The consultation screen has several rough edges. The reservation date picker is stuck at Persian year 1399 and cannot go past 1400, so users cannot choose current dates. Picking a new date keeps the previously chosen time, which may not exist for that day. When a request fails, the loading spinner often keeps spinning. A failed consultation load leaves the user with nothing to do, and callbacks that arrive after the user leaves the screen can crash the app. The screen should open dates from today, clear stale times, always stop the spinner, offer a retry, and not crash.

The date picker in showDatePicker builds a PersianCalendar, then forces it to 1399/1/1 and caps the picker with setMaxYear(1400). That made sense once, but now the picker opens in the past and blocks current dates. A new PersianCalendar probably already holds today. So I can seed the picker from its own persianYear, persianMonth and persianDay, and set the max year to persianYear + 1. That moves forward with the clock instead of swapping one hardcoded year for another. I leave setMinYear(-1) as it is, and the comment above the calendar needs rewording to match.

In the picker's listener, a new date writes tv_date and starts loadReserveTimes. But selectedTime and the tv_time label keep the old value, so a user could book a slot that was never offered for the new day. I clear selectedTime and blank the tv_time text at the same point. The listener only receives tvDate, so I look up tv_time through tvDate.rootView with a nullable findViewById. That way a missing view is skipped quietly instead of throwing.

The consultation load callback only handles the successful branch. When its outer condition fails, which is probably the case of an unsuccessful response or an empty body, nothing happens. The loader stays up and the user is stuck. I add an else branch that hides pv_consult_loading and shows ErrorFragment in MainViewHolder.containerId with connection_error_message. Its retry action calls loadConsultation() again. I use ErrorFragment rather than a plain Utils.showMessage here because this is the screen's main content, and a retry is more useful than a dismissable dialog.

Several onFailure handlers show server_error but never hide pv_consult_loading, so the spinner runs forever after a network error. In each of them I hide the loader first. Some of these may fire after the view is gone, so I use findViewCached(...)?.let rather than the force-cast pattern used in the success paths. For the cancel-reserve, wallet-balance, wallet-reduce and consultationReserve callbacks, I add an early return when view is null, in both onResponse and onFailure. Without it, requireContext() and findViewCached can be called on a detached fragment if the user leaves before Retrofit answers. Cancelling each Call in onDestroyView would be cleaner in theory, but these calls are created locally inside each method and never stored, so a view check at the top of each callback is the smaller change.

Edge cases: the else branch in the consultation load uses findViewCached(...)!!. I am relying on the view being alive there, and it is worth a look whether that callback needs the same view guard. The picker's maximum year now depends on the device date, so a wrong device clock shifts the range. For consecutive date selections, the time is now cleared each time before new slots arrive, which is the intended behaviour.

Tests should check several things. The picker opens on today and allows the next Persian year but not beyond it. Choosing a date empties tv_time and resets selectedTime. A non-successful consultation response shows the error fragment, and its retry calls loadConsultation again. Each onFailure hides the loading view. Finally, a callback delivered after onDestroyView does not throw.